The transliteration dropdown code uses project-local names for standard Compose and Kotlin types. Callbacks are typed as ValueSource3. The menu's open flag is a MenuOpenState. Modifiers appear as androidx.compose.ui.d, and content lambdas are ComposableContent2. Anyone reading or calling TranslitDropdownMenu, invokeTranslitDropdownMenu or the menu state helpers has to map these names to their real meanings in their head. The wanted outcome is that this file speaks in the ordinary types: no-argument callbacks, mutable state, Modifier and three-argument composable lambdas. Its behaviour must stay exactly as it is, and it should line up with the sibling menu and settings files that are getting the same treatment.

Today TranslitDropdownMenu takes its click callback as ValueSource3 and remembers the expanded flag through LazyFactory.mutableStateOf. It then casts that result to MenuOpenState. The box modifier is declared as androidx.compose.ui.d.a and the button modifier as androidx.compose.ui.d, and the anonymous content classes passed to ComposableLambdaFactory.rememberLambda implement ComposableContent2. The remembered expand, collapse and dismiss actions are lambdas cast to ValueSource3. The helpers isMenuExpanded, setMenuExpanded, expandMenu, collapseMenu and updateMenuExpanded all take a MenuOpenState. The same pattern runs through the restart entry point, invokeTranslitDropdownMenu.

None of these names say what the types are. A ValueSource3 built from a zero-argument lambda that returns Unit is really a Function0. The value from mutableStateOf is a MutableState. The ComposableContent2 classes have an invoke(ColumnScope, Composer, int) plus a bridging invoke over Objects, so they are Function3. The androidx.compose.ui.d values are Modifiers, and androidx.compose.ui.d.a_4 is the Modifier companion. I want the declared types to match, so that readers and other call sites see Function0, MutableState, Modifier and Function3.

My plan is to retype declarations and casts only, leaving every call and argument alone. I could also rename the unclear receivers such as androidx.compose.ui.c.e, androidx.compose.foundation.b.f and the layout s/w helpers, or androidx.compose.ui.d.a_4 itself. That would widen the change into call targets I am not confident about, so I leave them. The same goes for ChunkEditor, BoxPolicies and ScaffoldLayout. I add imports for Function0, Function3, Modifier and MutableState. I also retype the boxModifier local as Modifier.Companion while its initialiser stays d.a_4.

The public signatures of TranslitDropdownMenu and invokeTranslitDropdownMenu change from ValueSource3 to Function0. That only compiles if every caller passes something that is a Function0. The collaborators it hands things to must accept the new types: androidx.compose.foundation.b.f takes expandAction and onClick, ScaffoldLayout.DropdownMenu takes collapseAction, and ChartComposables.ChartLtr takes the Function3 lambdas. The restart lambda that calls invokeTranslitDropdownMenu must also pass a Function0 through. The sibling files for TransliterationMenu, SettingsCard and the keyboard ad UI are being moved the same way. Whatever calls TranslitDropdownMenu or invokeTranslitDropdownMenu still needs a look, and so does whether any other code names the MenuOpenState-typed helpers.

The riskiest spot is the menu state. isMenuExpanded casts getStateValue() to Boolean. Once the type is MutableState, that accessor has to exist on it, or isMenuExpanded must read the value another way. I need to confirm that before assuming it compiles. setMenuExpanded calls setValue with a boolean, which boxes as before. The checkNotNullParameter messages such as "$isMenuExpanded$delegate" stay untouched. The remembered lambdas capture the same menuOpenState reference, so the remember-once behaviour does not change. The group keys, such as -720120016 and -720106781, and the flag values, such as the 3072 slot write and the 81/16 skip check, stay as they are.

A test should render the dropdown and check three things. A long-press-style action opens the menu via expandMenu. A plain click still fires onClick. Picking an entry or dismissing closes the menu via collapse or collapseMenu. It should also drive a recomposition through invokeTranslitDropdownMenu with the color and style defaults bits, and confirm those defaults are applied the same way.